The keyboard visibility handler in KeyboardVisibilityWatcher keeps the host's BaseActivity in a local variable called `context`. The name suggests a plain Android Context, but every use of it relies on activity-only members: the back-press dispatcher, `allowFinish`, `applyEdgeToEdge`, and the ChatActivity and HomeActivity type checks. This makes the back-press and edge-to-edge branches harder to read and review. The variable should have a name that says it is an activity. Keyboard, back-press and finish behaviour must stay exactly as they are now.

When visibility flips, onGlobalLayout reads `host.activity` into a local typed BaseActivity but named `context`. It then skips ChatActivity and HomeActivity. For other activities, when the keyboard hides, it registers BackPressCallback and posts an ActivityTask after 200ms, or it applies edge-to-edge and registers BackPressCallback2, depending on the old `allowFinish`; when the keyboard shows, it registers BackPressCallback2. Last, it writes `visible` into `allowFinish`. Every one of those calls needs the BaseActivity type, so the `context` name hides what the value really is. I plan to rename it to `activity`, which matches the `host.activity` field it comes from.

This is a rename inside one method and nothing else. A cast or a new helper would only add noise, because the declared type is already right. Changing the logic is a separate matter too. The existing comment already says each change adds another callback, and I am not changing that here. I also leave the empty ChatActivity/HomeActivity branch, the 200ms delay and the order of the `allowFinish` write as they are. The new local must not shadow anything. If the watcher class has a field named `activity`, the local would hide it in this method, so I need to check the class fields before renaming. The `host != null` guard and `lastVisible` handling stay the same.

No other files need to change, since the local is not visible outside the method. A test should show that behaviour is unchanged. When the keyboard hides on an ordinary activity, the right callback gets registered for each prior `allowFinish` value. ChatActivity and HomeActivity get no callback. `allowFinish` ends up equal to the new visibility state.